Item-content lambdas for lazy lists cast their receiver to a generic placeholder type, `ComposeReceiver`, instead of the scope the lazy list actually passes. That receiver should be typed as the real lazy item scope, so these item lambdas work at runtime and type-check against Compose APIs.

In `SwitchedComposeLambda`, two branches (one capturing an `ActionProcessor2`, one capturing an `Onclick` Function0) cast their first argument to `ComposeReceiver`, then take a Composer and an int and call `getClass()` on the receiver. These bodies are item content for a lazy list, so the receiver is probably a `LazyItemScope`. Casting to an unrelated placeholder would most likely throw a ClassCastException at runtime and keeps Compose extension calls from resolving. The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it. I keep the local name `composeReceiver`, which keeps the edit small.

The same pattern runs through the other item renderers: ImageGridItem, CategoryChipItem, ItemsComposable, ProductsBeltItemContent, and the Kotlin `TimeSlotItemContent` extension receiver. All of them move together. The `ColumnScope` import stays, since other branches still use it. Whether `ComposeReceiver` then has any users left needs a look before I delete it. A test should render a LazyColumn whose items go through these lambdas and confirm that no cast failure occurs.